Tapping a payment method relies on an unchecked cast of each list element to Paymethod before reading its pay type, because the adapter's method list is untyped. The list should be properly typed so the compiler checks this and the listener needs no cast.

Right now PayMethodClickListener reads this.adapter.paymethods.get(this.position), casts the result to Paymethod, and takes getPayType() from it. The cast, and the import it needs, exist only because the adapter probably declares paymethods as a raw or loosely typed list. If anything other than a Paymethod ever got into that list, the failure would only show up at runtime, on the tap. I want to fix the declaration at its source instead: give the adapter's paymethods field a Paymethod element type. Then this listener can call getPayType() directly and the import goes away. Leaving the cast in place and merely suppressing warnings would keep the weak spot.

The click behaviour stays the same. It stores selectedPayType, calls updatePayMethodViews(), then submitOrder(). Besides the adapter field, whoever fills or assigns that list still needs a look to confirm it supplies a typed list. A test should check that tapping a position sets selectedPayType to that method's pay type.